The grid spacing decoration calls members with unclear short names (parent.i0, layoutManager.d3().e and .f) where it needs an item's adapter position, span index and span size. This makes the offset logic hard to read and check. It should read against the standard RecyclerView and GridLayoutManager API.

In getItemOffsets the code gets a position from parent.i0(view). It then asks layoutManager.d3() for e(position, spanCount) and f(position) and treats those as the span index and span size. The column is that index modulo spanCount, and a wide item takes its right inset from its last column. From context these can only mean the child's adapter position, the SpanSizeLookup, and its getSpanIndex and getSpanSize calls, so I'll use those names. Nothing about the column arithmetic changes. Keeping the opaque names would mean a reader has to guess, and probably the build has to resolve them somewhere, which I'd rather not depend on.

Other files in this set get similar cleanups, such as the layout id in the options adapter and qualified activity references in the email consumer. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated. That case still needs a look. A test should cover a GridLayoutManager with a custom SpanSizeLookup that has one wide item, and check the left and right offsets for first-column, middle-column and spanning items.